The push notification receiver is hard to read because its local variables have leftover or cryptic names. In the token registration request they carry a stray "2" suffix (url2, in2, builder2, str2). In the notification-building code they use an "m" prefix (mManager, mNotification, mContentIntent), which normally marks fields, not locals. Give these locals plain, descriptive names to match the naming cleanup underway elsewhere in the app. Behaviour must stay exactly the same: the same registration request is made, and the same notification is shown with the same content.

In the registration method, the receiver appends the token to pushRegistrationUrl. It then opens the URL, reads the response line by line into a StringBuilder, and closes the reader, all inside a try that swallows any exception. The locals there are url2, in2, builder2 and str2. The "2" suffix suggests there was once a first instance, but none exists in this method, so the suffix only adds noise. In the message handler, the code builds an Intent to AppBuilder, gets the NotificationManager, creates a Notification with the auto-cancel flag, wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT, sets the event info, and calls notify with NOTIFICATION_ID 0. The locals there use the m-prefix convention, which wrongly makes them look like member fields.

I am doing a pure rename: url, in, builder and line in the first block; notificationManager, notification and contentIntent in the second. I am deliberately not restructuring anything else, even though the code invites it. The builder's contents are never used, the empty catch hides failures, the reader is not closed on error, and Notification with setLatestEventInfo is an older API. Mixing those fixes into a rename would make review harder and could change behaviour. NOTIFICATION_ID keeps its constant-style name, since it is outside the scope of this cleanup.

The only risk is a name clash or a missed occurrence. I need to confirm that no parameter or field in either method is already called in, line, builder, notification or contentIntent, because shadowing would compile but could mislead a reader. A successful compile proves the renames are complete. Any existing tests for registration and notification display should pass unchanged. The same style of renaming is being applied in other classes at the same time.